The plan results screen does not work. When it opens, it queries by coordinates. A coordinate extra that is missing defaults to 0, so the query can run on bad coordinates. Even when an answer arrives, no result rows are built from it. Tapping a result opens the plan detail screen with no plan in it, and tapping the list footer also opens that screen. Users need the screen to search by the chosen start and end station names and list the plans found. Tapping a plan should show that plan's details, and tapping the header or footer should do nothing.

In onCreate the activity copies the from/to names and the four coordinates from the intent into fields, then calls getDataFromServerByLon. Any coordinate extra that is absent becomes 0 and goes into that request. In the success callback, getPlanList(paramObject) is called but its result is thrown away. Then listView.setAdapter(adapter) is called, even though the callback never creates an adapter from the answer. The click listener only skips position 0 (the header). For every other position it starts PlanDetailActivity with an empty Bundle, and that includes the footer added after the rows.

For the query, I will call the name-based getDataFromServer instead. The names are already read into the fields before the call, so the comment about field order stays true; I only need to point it at getPlanList. For the list, I will keep what getPlanList returns in list. I will build a PlanResultAdapter from the same response string, parsed with Gson into GetChangeLinePlanParserBean, because that parsed bean is what the adapter is constructed from. I could have had the adapter render the Plan objects directly, but that would mean reworking the adapter. The cost of my approach is that the two views of the answer must agree on order. The adapter shows direct plans first, so getPlanList has to put direct plans first too. Otherwise tapping row N would open a different plan than the one shown.

For clicks, the header sits at position 0 and the rows run from 1 to adapter.getCount(). Anything beyond that is the footer, so the guard becomes position > 0 && position <= adapter.getCount(). The tapped plan is list.get(position - 1), put into the bundle as a parcelable under "KEY_OBJECT". I still need to check that Plan implements Parcelable and that PlanDetailActivity reads that exact key. LineResultActivity has the same gap: it fills its list but never builds an adapter from the answer. It should get a LineResultAdapter from the response parsed into GetLineListParserBean, with one row per Line.

The tests should run a plan search from station names and check that the rows appear. They should check that tapping a row opens PlanDetailActivity with a "KEY_OBJECT" plan matching that row, especially when the answer mixes direct and transfer plans. They should also check that tapping the header or footer starts no activity. For the line search, the keyword tests should confirm that the result list fills and that its rows open the right line.